The view binding classes call the helper that finds a required view by id and casts it to the field's type through a short name, `Utils.b`, that says nothing about what it does. Readers and maintainers need the call to say clearly what it does, so the binding code reads plainly and is consistent across the app.

In BaseLoadMoreListFragment_ViewBinding the constructor fills mRecyclerView (a PYPullRecyclerView from rv_content) and mEmptyView (a PYEmptyView from py_empty_view). It does this through `Utils.b(source, id, description, Class)`. The name `b` is unclear, while a nearby binding in another class already uses the descriptive `Utils.findRequiredView`. The call should instead go through `findRequiredViewAsType`, which takes the same arguments: source view, id, a field description for error messages, and the target class. The lookup stays the same. Only the name changes. The comment about the subclass mEmptyView hiding BaseFragment's field stays as it is.

The same rename has to be made in every `_ViewBinding` class, for example BaseListFragment, PYPointMallFragment, the adapter view holders and others. Otherwise some files call a name that `Utils` may no longer expose. I still need to check that `Utils` declares `findRequiredViewAsType` with this signature. A test should confirm that binding a layout still fills both fields with the right types. It should also confirm that a missing id still fails, with the field description in the message.